When the main screen is recreated, for example after a rotation, the bottom bar's chosen tab is lost. The restored screen either falls back to the first tab or ends up with stale and duplicate tab fragments stacked in the content area. After recreation, the user should see the same tab, checked and showing its content, and only that tab's page.

Today MainActivity's initView finds the rgMain_navigation bar and has HomeTabBuilder.populateTabs build the tabs from the tab config. It does nothing about the saved state. On recreation the support fragment manager restores the old tab fragments into flMain_content, and initView builds fresh tabs alongside them. The result is probably leftover duplicates, with the checked radio button and the visible page out of step. I plan to save only the index of the checked child in onSaveInstanceState, using indexOfChild on the checked radio button. I also plan to drop "android:support:fragments" from the bundle so the old fragments are not brought back. In onRestoreInstanceState I then performClick on that child, which goes through the normal tab-switching path instead of reattaching restored fragments by hand.

The test builds the activity with an ActivityController and clicks tab 3. It waits for CommunityVideoViewPagerFragment's adapter data, then recreates the activity. It checks that tab 3 is checked, visible and loaded again. It checks that every fragment in flMain_content is either tab(0) or tab(3). Last, it checks that tab(0) is hidden.